Three fields in the game screen have names that say nothing true about them. `hintSprite` is really the frame animation drawn behind the equipped treasure in the skill slot. `battleMenu` is really the "9" key icon that blinks when the hero's rage is full. `hintShown` is really the flag that turns that blinking on and off. The Hero class also touches that flag. Anyone changing the rage or treasure-slot behaviour has to work out first what these "hint" and "menu" names stand for. Give the three fields names that match what they do, with no change to how the game looks or plays.

The screen sets up two animations from the animation bank. The one from entry 36 goes at posX 25, posY 115. It is drawn and stepped only when `skillSlotHidden` is false and `hero.equipment[2]` is not null, and then the treasure's template is drawn at 16, 97 on top of it. So it is the frame of the treasure slot, not a hint. The one from entry 39 is rewound and placed at the bottom edge: half the screen width minus 40, and the screen height minus the height of `iconSheet`. It is drawn only while `hintShown` is true. `onRageFull` sets that flag and rewinds the animation, and its doc comment already says "the 9 key icon blinks". Calling it `battleMenu` suggests a menu that does not exist.

The flag follows the same pattern. `checkMagicTeaching` sets `hintShown` to true when it fills rage to 100 and shows the message about pressing 9. The key handler for key code 57 sets rage to 0 and clears the flag before starting the attack. The Hero class does the same in its special-attack path: it resets `rage`, clears `Game.screen.hintShown`, and calls `startAttackAction`. Every write of the flag is tied to rage reaching full or being spent. That makes `rageIconBlinking` the honest name. It pairs with `rageIconSprite` for the entry-39 animation and `treasureSlotSprite` for the entry-36 one.

I could leave the names alone and add comments at the declarations instead. But the confusing names show up at every use site, such as `battleMenu.rewind()` in `onRageFull` and the draw block, and a comment at the declaration does not help there. A plain rename fixes the name everywhere. It is also the smallest change that removes the confusion. I am not touching the draw order, the positions or the bank indices, so behaviour should stay exactly the same.

The field is read from outside this class. Hero writes `Game.screen.hintShown` directly, so Hero has to be renamed in the same step or it will not compile. Before I finish I still need a project-wide search for `hintShown`, `hintSprite` and `battleMenu`. Other screens, the script engine or save code may reach these fields too, and a leftover reference in a file that builds separately would be easy to miss. The setup comment about `iconSheet` mentions "both battle-menu sprites", meaning the rage icon and `buttonAltSprite` on the bottom edge. It still reads correctly, because it describes where those sprites sit, not the field name, so I can leave it as it is.

The rename also has to keep the order of the setup lines. `iconSheet` must still load before the y coordinate is computed. The rage icon must still be rewound before its position is set. I also need to keep the two animations apart. If I swap them by mistake, the treasure frame would blink on full rage, and the rage icon would appear whenever a treasure is equipped. That is the main risk in this change.

A test should fix the behaviour the names now describe. After `onRageFull`, `rageIconBlinking` should be true. After pressing key 57, or after Hero's special attack fires, the flag should be false and rage should be 0. The rage icon should be drawn only while the flag is set. The treasure-slot frame should be drawn only when the slot is not hidden and `equipment[2]` is present. If a rendering test exists, a screenshot taken before and after the rename should match pixel for pixel.